When InformationActivity is opened with the "new_infor" type, it still fills the screen with the old news list fragment from the sub package. The same happens in the news column tabs. The newer news list should be shown instead, so every entry point shows the same list.

Today InformationActivity checks the type extra from the intent. For "new_infor" it builds a ListInformationFragment from com.smart.fragment.sub, calls setLmid(id), and replaces R.id.info_frag with it. Information_Fragment also uses that old class as its ColFragment type parameter and in getFragment, and Information_newFragment falls back to it too. ListSeachFragment.createFragment returns one as well. Swapping the class in one spot would leave the app split between two lists, so I am moving all of these callers to ListInformationFragmnet_new together. The name looks like a misspelling, but it is what the class is called, so callers have to use it as written.

In this activity the change is just the import and the instantiation. The new class keeps setLmid, so the column id still reaches it, and the transaction code stays the same. A test should start InformationActivity with type "new_infor" and an id. It should then check that info_frag holds a ListInformationFragmnet_new with that lmid.